Several screens, among them the weekly salary, daily salary and history fragments and the home screen, open the user-details preferences with a bare numeric mode of 0. That hides the intent. The mode should be written in a way that reads clearly as private access, consistently across these screens, and behaviour should stay the same.

In WeeklySalaryFragment.onViewCreated the preferences field comes from getActivity().getSharedPreferences(USER_DETAILS, 0). The literal 0 is the value Android assigns to Context.MODE_PRIVATE, so the call already opens the file privately. A reader can't tell that without knowing the constant's value, and lint usually flags magic numbers like this. The same pattern shows up in HistoryFragment, DailySalaryFragment and HomeScreen, so I'll fix all four the same way. Otherwise the screens end up inconsistent.

I'm using the Context.MODE_PRIVATE constant instead of a local constant or a shared helper. It's the framework's own name for the value, it's what the API docs expect, and it needs nothing beyond an android.content.Context import in each file. Because the numeric value doesn't change, the stored data, the USER_DETAILS file name and the behaviour all stay exactly as they are. There are no edge cases. A test only needs to confirm that values written through the preferences can still be read back afterwards.